The contact lookup's permission check uses a hard-coded permission string and compares against a bare 0. That is brittle and hard to read: a typo in the string would silently break the check. It should use the platform's named permission and grant-result constants.

Right now ContactLookup checks whether READ_CONTACTS is granted by passing the literal "android.permission.READ_CONTACTS" to ContextCompat.checkSelfPermission. It treats anything other than 0 as denial and returns null before querying the lookup URI. The behaviour is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. But the intent is hidden, and a mistyped string would compile fine and never match a granted permission. Using Manifest.permission.READ_CONTACTS and PackageManager.PERMISSION_GRANTED makes the compiler catch misspellings and makes the condition read as what it means.

This needs two new imports, android.Manifest and android.content.pm.PackageManager. The early return of null stays as it is, so callers see no change in behaviour. Other places in the project probably use the same literal-string pattern and still need a look. A test should pin down both paths: with the permission denied the method returns null without querying, and with it granted the lookup proceeds.